Tapping the basket icon on a Wednesday, from the promo page and before the menu has ever been opened, crashes the app instead of refusing access. It should behave like any other closed time: show the "Non è possibile accedere al carrello quando il macbeth è chiuso" toast and not open the basket. A regression test should guard this path.

On Wednesday (day 4) the open check in Utils writes the closed message into HomeFragment.resturantOpenPopup. It does this without first checking that the field is non-null. That popup exists only after the menu has been shown. So starting MainActivity on the promo page and tapping the basket icon throws a NullPointerException instead of giving the closed toast. The fix in Utils guards that setText call: the day still counts as closed, and the popup text is set only when the popup exists. I prefer this over forcing the menu to be built first, because the closed answer doesn't depend on any UI.

In BasketTest's basketIconOpensTheBasketOnlyWhileOpen, I first null out HomeFragment.resturantOpenPopup, since the field is static and an earlier test may have left it set. Then I set the clock to Wednesday 13:00, start with Screen.startMain(null), and click. The test asserts the closed toast and that no activity was started. The existing Monday 16:00 case follows, reusing the activity variable. It calls ShadowToast.reset() so its toast check can't pass just because of the Wednesday toast.